Several call sites in the login screen use unclear one-letter method names on the fragment transaction and the support action bar. This makes it hard to tell what showing a fragment, swapping a fragment, or hiding the action bar does. The wanted outcome is that these calls use the readable library method names, with behaviour kept the same. Other screens, such as the persona picker, have the same problem.

In LoginActivity, the first transaction chains `b(...)` then `j()`. The second chains `setCustomAnimations`, then `u(...)` with a tag, then `addToBackStack`, then `j()`. The fullscreen branch calls `g()` on `supportActionBar`. From their arguments and placement, these are probably add, replace-with-tag, commit and hide. The first transaction attaches a fragment to `login_activity_frame_layout_id` with no back stack entry. The second replaces it with the canonical class name as tag and back stack name. The branch then adds FLAG_FULLSCREEN. I'll rename these to `add`, `replace`, `commit` and `hide` on the standard FragmentTransaction and ActionBar APIs.

I'm only renaming, not restructuring. The animations, the back stack naming and the `IllegalArgumentException` catch blocks that record to Crashlytics all stay as they are, so a failed transaction still leaves the current screen in place. I should confirm each letter maps to the method I believe, especially `b` to add rather than another overload. The persona picker's `g`, `A` and `r` calls get the same treatment, and other files probably need a look too. A test should check that the first fragment lands in the frame, that a replace pushes a back stack entry named after the class, and that the action bar hides in fullscreen.